Bottom sheet state changes throughout the driver and attendant screens use bare numbers like 3 and 4, so readers must remember which state each number means. The calls should say outright whether the sheet is expanded or collapsed, so the code is easier to read and review.

In AccountSettingsViewModel the constructor loads the user, sets the notification switch, and then, when the context is a DriverMapActivity, calls bottomSheetBehavior.setState(3) before setting the peek height to the screen height. The 3 means expanded, but nothing in the line tells the reader that. The same kind of numeric call, 3 to expand and 4 to collapse, is spread across ProfileEditViewModel, ChatFragment, NotificationHistoryFragment, DriverCheckInSuccessFragment, the attendant fragments and DriverMapActivity itself.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior here and pass BottomSheetBehavior.STATE_EXPANDED. I'll do the same in the other files, using STATE_COLLAPSED wherever 4 appears. I'm using the library's own constants rather than defining local ones. They already exist, and they should keep pace with any renumbering in the library. Behavior should not change, because the constants have the values now hard-coded. The peek-height call and the instanceof guard stay as they are. No new test seems needed beyond checking that the sheet still opens expanded on the account settings screen. I'll search the project for any remaining numeric setState calls.